Several organization jobs still have no end-to-end coverage against the stub server. The first is the owner's settings page, reached from the group page's menu: turning join verification on, replacing the logo through the gallery and crop steps, deleting a department, and handing the group to another member. The second is a member opening a group, reading its information items and leaving it from the 更多 page. The third is joining an organization by its code after a third-party sign-up. Without tests, regressions in these flows, and in the server data they change, would go unnoticed.

The organization test class already drives jobs from the screens where the program opens them. A helper that walks from a group's page through its manager list to `MemberSetActivity` is one example. The owner's settings, the member's 加入 view and the sign-up join path have no tests yet. I want each new test to start where a user would start, and to check the stub server's store rather than only the UI. The store holds the real outcome: group fields, member rows and messages.

For the owner, I add a `settings(g)` helper. It opens the group page and taps `iv_menu`. It then finds `ll_organization_setting` in Robolectric's latest popup window and waits until `OwnOrganizationDetailsActivity` shows the group's title. Going through the menu tests the entry point as well as the settings page, which launching the activity directly would not. One test then runs four steps in sequence, because each step changes the same group.

The first step taps `switch_verify` and waits for `is_check` to become 1. The second taps the photo, picks the gallery button in the dialog, and feeds back a picked PNG. It then writes a PNG at the crop intent's `EXTRA_OUTPUT` path, creating the parent folder first because the app may not have. Once the crop result returns, it waits for `head_image` to point under the stub server's `files/` path. The third step opens `OrganizationAuthorityActivity` from `tv_edit_organiz_struct`, deletes the second department row and confirms. `sectors` should then read only 宣传部. The fourth step opens `EditOrganizStructActivity` from `tv_organiz_zhuanrang` and waits for its expandable list adapter. It expands the first group and clicks the second child. That child should be 甲, since the department lists me first and 甲 after. After the confirmation, `owner_id` must equal 甲's id, and my own member `power` must drop to 3. The order of children within a department is the fragile part, so I state it in a comment.

For the member, I open `JoinOrganizDetailsActivity` with `organiz_id`, as an information message would. A news row titled 征文开始 must appear in the `JoinInfoFragment` list. Next I switch the view pager to page 2 and press `btn_exit_organiz` in `JoinMoreFragment`, then confirm. The test expects the toast 退出成功 and no member row left. The pager creates its fragments lazily, so I look them up through a small helper that accepts only a fragment whose view already exists. Before using each fragment, I wait until that helper finds it.

For sign-up, I open `CreateOrganizationActivity` and tap the add option. I type the group's `group_code` and a name, then submit. The test expects the toast 提交成功 and exactly one message of type 6 addressed to the owner. Type 6 is the organization request.

The stub server probably needs routes, or corrections to existing routes, for the verification toggle, file upload, sector deletion, ownership transfer, member exit and the join-by-code request. `OrganizRoutes.member` must return null once a member has left. I still need to check each of those against the app's requests, in case a test waits forever on a field that never changes. I also add the three activity imports and reuse the existing `OrganizJobs2Test.png` to write the image files.